Our Robolectric start-up helpers have two gaps that block new tests. First, tests that move an activity through its lifecycle (going to the background and coming back, or returning from a result page) cannot reach the controller of an activity the app started itself, because the helper keeps only the finished activity. Second, androidx.startup and ProcessLifecycleOwner keep JVM-wide state between tests, so a later test's application never gets a fresh start and app-foreground behaviour misfires. The helpers should make both possible, so that tests of back-in-foreground splash and flag display are reliable.

Right now `follow` loops over started activities. For each one it calls `Robolectric.buildActivity(cls, next[0]).setup().get()` and throws the `ActivityController` away. A test that wants to pause, stop, restart and resume the main screen has nothing to drive. The planned tests need exactly that: the foreground-splash test and the flag-on-return test both have to push the main screen into the background and bring it back. So I'll keep the last controller in a public static, `followed`, assigned before `get()`. A static field is crude. But `follow` already returns the typed activity and its callers use that, so changing the return type would ripple through every caller. A field read right after the call is simplest, and its meaning is "the most recent activity built by follow".

The second problem is process-level singletons. Robolectric gives each test a new Application, but classes loaded in the JVM keep their statics. `AppInitializer.sInstance` remembers that initializers already ran, so the startup provider set up by `installProviders` probably skips them on the new app. `ProcessLifecycleOwner` keeps `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`. Those counts are left over from activities in earlier tests that were never stopped, so a later background/foreground cycle never looks like the app leaving and returning. The fix is to reset them by reflection before the providers are created. I null `sInstance` and put the owner into its initial state: counters at 0, both flags true, matching a process with nothing visible. A small `setField` helper keeps this readable.

Reflection on private androidx fields is fragile across library versions. If a field is renamed, `getDeclaredField` throws and the test fails loudly, which I prefer to a silent misreset. The alternative, running each test in its own process or sandbox, costs far more time.

Also needed: `ResultPagesTest.disconnect` becomes public so other test packages can clear a leftover connection. Separately, MainActivity's flag lookup should key on `currentServer.name`, not `region`. The tests to pin down are these. Returning from the background shows the splash with its ad flag set, and the ad close moves on before progress reaches 50. The main title's flag loads the connected node's own flag resource, and so does the session report.